The topic feed page for each tab in the dynamic module no longer lines up with the shared view base class and its neighbours. Other views, such as the rank view, now use one set of lifecycle hooks, the base context field and the standard view lookup. This page still uses older hook names, an old import location for the dynamic API, and older names for the adapter's video, comment and delete calls and for the activity entry points. It should build and behave exactly as before against the current shared API: same argument handling, one-time EventBus registration, video pause, resume and release, and detail navigation.

Right now DynamicTalkView overrides processArguments and init from BaseView. It imports DynamicApi from the dynamic.api package. It calls adapter methods named autoPlay, updateComments, removeItem, onPause, onResume and release. It opens details through DynamicDetailsActivity.forward and refreshes the host through AbsDynamicActivity.refreshData. The views being brought in alongside it use a different contract. DynamicListView and WallVideoView override handleArgs and initViews. RankView moves from parseArgs, initView, findView and context to handleArgs, initViews, findViewById and mContext. So the base class hooks are probably now handleArgs and initViews, and this page has to follow.

Both hooks carry @Override, so a name mismatch either fails to compile or, worse, compiles against a leftover base method that nothing calls anymore. In that second case tabType and the list type would never be read, and the refresh view and EventBus registration would never be set up. I would rather rename the overrides to match than keep bridging methods. A bridge leaves two entry points, and the class comment insists that initialisation and teardown run exactly once per instance. For the same reason I am following the adapter's and activities' current method names directly rather than adding local wrappers: checkVideoPlay, updateComment, removeDynamic, suspendVideo, resumeVideo, releaseVideo, DynamicDetailsActivity.start and AbsDynamicActivity.refresh. It is probably worth checking that each renamed adapter method keeps the old semantics, especially that checkVideoPlay still picks the visible video after resetPlayState.

Several behaviours must survive the rename unchanged. handleArgs still calls super.handleArgs first and then casts args[0] to the tab type and args[1] to the list type in constructor order. EventBus.register stays at the end of initViews, and the comments that name the hook need to say initViews now. Otherwise the warning about a second registration points at a method that no longer exists. In onPause, setResumed(false) still comes before the adapter pauses its video, so the pause sees the view as not resumed. In onResume, setResumed(true) still comes before resumeVideo, and play-state work follows after. The delayed runnable still checks that the adapter is non-null and the tab is selected before resetting and replaying.

Host casting is an edge case worth keeping as is. The refresh path stays guarded by an instanceof check on AbsDynamicActivity, so a different host just skips the refresh. Other casts in this file are unguarded, and I am not changing that here. In onDestroy the adapter's video release still comes before the gift animation is cancelled.

Other call sites probably need the same treatment. Anything else that calls forward on DynamicDetailsActivity, refreshData on the activity, the old adapter method names, or imports DynamicApi from its old package will need a look across the project. The rank view is already moving to MyViewPager with scrolling turned off, so the shared widget set is shifting too.

A test should construct the view with a tab type and list type and confirm both reach the list request. It should confirm that initViews registers with EventBus exactly once. Comment and delete events should reach the adapter's updateComment and removeDynamic only when the adapter exists. The pause and resume order relative to setResumed should be pinned, and releaseVideo should run on destroy. An item click should open the detail screen through start with the clicked bean. The refresh call should be skipped when the context is not an AbsDynamicActivity.